The free shipping zone screen still points at the old `ViewIds` holder and the old `ZpayCartIconDrawable` class in `com.dordedor.zigzag.ui`. Other screens are moving to the shared `R.id` and the shared count-badge drawable from the widgets package. This screen should move with them. The cart menu icon must still show its badge, and the badge must show 0 when the cart count is null.

In `onPrepareOptionsMenu` the activity looks up menu item 5. If its icon is a `ZpayCartIconDrawable`, it calls `setHasBadge(true)` and sets `badgeCount` to `zpayService.cartItemsCount.value ?: 0`. `ViewIds` is imported from `com.dordedor.zigzag`. The other activities in this move now alias `CountBadgeDrawable` from `com.dordedor.zigzag.ui.widgets`, under `CartIcon`, `CartIconDrawable` and `BadgeIconDrawable`. They also use `showIconBadge` as `setBadgeCount`. So this screen is probably the next one left on the old types.

I'll keep the local names through import aliases: `R.id as ViewIds` and `CountBadgeDrawable as ZpayCartIconDrawable`. That keeps the rest of the file untouched. Renaming every reference would make the change bigger and add nothing. The new drawable exposes properties instead of setters, so the two calls become `showCount = true` and `count = ...`. I keep the `?: 0` fallback so a null count still shows as 0.

One thing needs a check: every `ViewIds.x` used in this file must exist in `R.id`. The `is` check also has to still match the icon the menu creates, or the badge will silently stop updating. A test should open the options menu with a null count and with a positive count, and confirm the badge is visible and shows 0 and the value.